NoteStore relies on a helper class with unclear names (N1.o_2, methods j0 and k0) for basic string work. That work is escaping square brackets in attachment names for Markdown links, checking that a resolved attachment path lies inside the app's files directory, and deciding which attachment files may be deleted. A reader cannot tell what these calls do without chasing the helper. I want these spots to use the standard Kotlin string functions, with behaviour left exactly as it is. That makes the escaping and path checks easy to read and review, and matches the clean-up going on in the other classes.

Three places use the helper. In the Markdown export, escapedName comes from two nested j0 calls, which the comment says escape the brackets in the name. The canonical-path check calls k0(path, canonicalFile.getPath() + File.separator) and throws "附件路径无效。" when it fails. The post-commit deletion loop skips an attachment when !k0(strAttachmentPath3, str). From context, j0 is probably a literal replace-all and k0 a prefix test. I'll switch to StringsKt.replace and StringsKt.startsWith, adding the kotlin.text.StringsKt import.

I pass ignoreCase = false everywhere. Case-sensitive matching is what these checks need, and a case-insensitive prefix test would quietly widen which paths count as inside the folder. Java's String.replace and startsWith would work just as well, but this file already calls CollectionsKt, and the related classes are moving to StringsKt and Intrinsics, so the Kotlin functions keep things consistent. The replace must stay literal, not regex, because "[" is a regex metacharacter. Escaping "[" before "]" is fine, since the backslashes added in the first pass hold no bracket for the second pass to touch. The File.separator suffix on the prefix keeps a sibling directory whose name starts with the files dir name from passing, and that must not change.

After this, I still need to check whether anything else uses N1.o_2. Tests should cover: a name with both brackets becoming "\[" and "\]" in the link text; a sibling directory path with the same name prefix being rejected; a path that differs only in case being rejected; and deletion skipping paths outside the attachments folder while still deleting files inside it that are no longer referenced.